OrderTracking serialization does not tell the format which field it is asking about when deciding whether to write a default value. Each optional field asks the same question with only the descriptor. Whether fields such as inCafe, address, paymentMethod, deliveryPrice, items or cafe get written therefore cannot follow any per-element rule. The call also does not match the CompositeEncoder shape used elsewhere. I want each optional field's default check to name its own element, so that omitting or including defaults is decided per field. Payloads must stay consistent with Order, PosOrderLine, PosCatalog and PosProduct, which are being fixed the same way.

Today the serialize method of OrderTracking's serializer writes the four leading strings unconditionally, up to index 3. It then guards every optional element with `compositeEncoder.shouldEncodeElementDefault(serialDescriptor) || <value differs from default>`. The right-hand tests are sensible. inCafe is compared against false. address, comment, expectedAt, etaMinutes, courier and destination are compared against null. paymentMethod is compared against "cash". deliveryPrice and discountAmount use Double.compare against 0.0. items and history use list equality with EmptyList. cafe is compared with a freshly built TrackingCafe. The left-hand side is the problem: the format is asked without an element index.

The CompositeEncoder contract takes the descriptor and the element index. A single-argument call either does not match that signature or cannot be answered per element, because the format has no way to know which property it is deciding on. A format that honours a per-property "always encode" setting, or that varies by element, gets no information. The sibling serializers (Order, PosOrderLine, PosCatalog, PosProduct) have the same defect through their `output.y(descriptor)` calls and are getting the index too, so OrderTracking has to move in step.

The fix is to pass each guard the same index that its encode call below already uses: 4 for inCafe, 5 and 6 for address and comment, 7 for paymentMethod, 9 and 10 for the two prices, 12 and 13 for items and history, 14 through 17 for the nullable tail, and 18 for cafe. I am not going to drop the shouldEncodeElementDefault check and rely only on the value comparison. That would break formats that want defaults written. I am also not going to hoist one descriptor-level answer into a local and reuse it, which the identical calls rather invite, because that reproduces exactly the per-element blindness I am removing. The index has to be the literal that matches the element, not a counter, because required elements are interleaved: 8 for totalAmount and 11 for createdAt. Those stay written unconditionally and take no check.

Edge cases stay as they are on the value side. -0.0 and NaN prices still count as non-default and are written, because Double.compare separates them from +0.0. Any empty list, not only EmptyList.INSTANCE, is treated as default under list equality. cafe is still compared through TrackingCafe's equals on every call. What changes is only that a format answering true for a given index now gets that specific field written even at its default. A format answering false falls back to the value test.

The other serializers' fixes also touch how the structure encoder and decoder are obtained, wrapping beginStructure. I should check whether OrderTracking's own beginStructure and endStructure calls outside this block need the same treatment. Whatever wrapper class is used must expose the two-argument check. Any remaining single-argument call sites in files I have not reached still need a sweep.

A test should serialize an OrderTracking whose optional fields all hold defaults. With defaults off, only indices 0–3, 8 and 11 should appear. With defaults on, all nineteen keys should appear. It should also pin -0.0 for deliveryPrice being written, a non-empty items list being written, and a round trip restoring omitted fields to their defaults, including an equal TrackingCafe.